Every list click handler in the media browsers and search blocks casts each adapter row to GeneralListData before calling getObj(). The casts add noise to code that is already cluttered, and they hide whether the adapter's data is typed. Now that the adapter's data list is typed to its row type, these redundant casts should go. That keeps click handling in the USB search block, the browser fragments and the tests short and consistent.

In GlobalSearchUsbBlock's onListItemClick, the song, photo and movie cases (the case 6 and case 5 branches among them) each fetch the clicked row with this.getAdapter().getData().get(position). Each one then wraps that in a GeneralListData cast before calling getObj() and casting the result to UsbClassifyFileInfo, UsbPhoto or UsbMovie. The inner cast only exists because getData() used to hand back untyped elements. The adapter now exposes GeneralListData rows, so calling getObj() directly on the element compiles and means the same thing. I am dropping only the wrapper cast. The outer casts to the concrete item types stay, because getObj() still returns a general object.

This is the same mechanical cleanup across the USB artist, album, genre, movie, device-list and music-album fragments, CueFragment, and the local, SMB and USB browse tests. Where an import of GeneralListData becomes unused, as in LocalMusicPlayTest, it goes too. Other files that still reference the class keep the import, and I should check each touched file for leftover imports. Behaviour should not change: the same element is read at the same position and the same PlaySyncParas is built. The existing browse tests that click a row and check now-playing already pin that down. What matters is that they still compile and pass without the casts.